When the app upgrades an older database, a surah that was marked memorized as a whole, with its last-memorized and last-scheduled aayah pointers still at 0, loses that status. After the upgrade none of its aayahs count as memorized. Users who ticked whole surahs lose their progress, so the upgrade must keep those surahs fully memorized.

During the upgrade that fills the Aayah table, each surah's progress is read with loadSurahProgress before it has any Aayah rows. The memorizationStatus it returns is probably worked out from those absent Aayah rows, so it never says MEMORIZED. The aayahs are then probably seeded from the pointer columns, which are 0 for a surah ticked as a whole. I want to overwrite surahData2.memorizationStatus with the SurahIsMemorized value read directly from the Surahs row (DatabaseUtils.stringForQuery), since that column is the only record of the status at that point. I could instead change loadSurahProgress, but it serves live data elsewhere, so the override stays local to the upgrade. I still need to check how the seeding loop uses memorizationStatus.

In the upgrade test I add surah 112 with an aayah count of 4, status MEMORIZED and both pointers at 0, next to the existing in-progress Al-Faatiha. The test then asserts that getSurahProgress(112).memorizedAayahs is [1, 2, 3, 4] after the upgrade.